When a group class's given name is left blank on the settings page, the client shows an empty class name, for example in dialog titles, instead of the system name. A blank name should fall back to the system name, the same as an unset one, on both client and server.

For each groupClassId, GrpmClientModule reads the given name with intProps.get(key, default), using getGroupClassNameSys as the default. That default probably applies only when the key is absent. A name saved blank from the page comes back as an empty string, so the empty string is stored as the class name. The server module does the same thing with its null check on the domain property. I'll read the value without a default and test it with BcStringUtil.isEmpty. That one test covers both null and blank, so I don't need a second default path. I still need to check exactly what isEmpty treats as empty: whitespace-only input may or may not count.

The server module needs the same change so that both sides keep agreeing. The existing test already checks that an explicitly set name ("部署") survives setupServerProperty. I'll add an assertion that a class whose name was left blank, groupClassIdArray[0], resolves to its system name "グループ01".